The Cell class has some misleading local and parameter names. The Date constructor takes a flag called is1904DataSystem, which is a typo for "date system", and it shows up in generated signatures and IDE hints. Its base calendar is named cal1904 even when it holds the 1900 base. The shared-string lookup uses a misspelled variable, sharedStringItme. These names make the date-serial and shared-string logic harder to read and review. I want them corrected so they describe what they hold. Behaviour, output values and the public constructor signature types must stay exactly as they are.

The Date constructor builds a GMT Calendar set to January 1 1904 at midnight with zero milliseconds. When the flag is false, it resets that same calendar to January 1 1900. It then takes the whole-day difference between the value and that base. On the 1900 base it shifts the result to account for the phantom February 29 1900, adding 1 when days is below 59. The variable is named cal1904, but in the 1900 case it holds a different base, so a reader can easily misjudge which base is in use. The parameter name is1904DataSystem is simply a typo for "date system".

I'm renaming the calendar to baseCalendar and the parameter to is1904DateSystem. I'm leaving the structure alone. Building the calendar conditionally from the start, or pulling the two bases out into constants, would read a bit better. But either would touch the arithmetic that the leap-year compensation depends on, and I want no chance of a behavioural change here. Parameter names are not part of the binary signature, so callers are unaffected. Javadoc or callers that refer to the old parameter name by text probably still need a look.

In the read path, a shared string index is checked against the bounds of getItems().size(). The item's text, preserveSpace and CellType.STRING are used when a text is present. Otherwise, if it has runs, they are copied into a new RichTextInline and the type becomes INLINE_STRING. The local variable sharedStringItme is misspelled, and I'm correcting it to sharedStringItem in every use, including the null checks and the getRuns() copy. Nothing else in that branch changes.

This belongs with similar tidy-ups elsewhere: attachmentFile becomes imageFile in BackgroundImage.load, and in PageMargins.read the l-prefixed attribute locals become names like bottomAttr while startElementName becomes tagName. Because the work is pure renaming, existing tests should pass unchanged. A test worth having pins the date serials on both bases, including a date before March 1 1900 and one after, so the compensation is covered. Another should read a shared-string cell with plain text and one with only rich-text runs, checking the resulting type and value.